The list screen's adapter won't compile in the merged app. It imports its R class from the old phone_optimize module package rather than the app's com.netflow.lovedata package, and it uses nullability annotations from custom annotations packages. It should build against the app's resources and the standard AndroidX nullability annotations, like the other adapters.

Today ListActivityAdapter pulls R from plib.core.audit.phone_optimize. It marks setList with @NotNull and convert with @NonNullParam, both taken from an "annotations" package. The resources it uses, such as R.id.iv_image, now live in the com.netflow.lovedata R class, so the old import probably no longer resolves. The custom annotation packages also seem to be going away. Other adapters import them under "annotation" instead of "annotations", which suggests they were never consistent. Switching to androidx.annotation.NonNull is simpler than keeping a bespoke annotation library. I replace both @NotNull and @NonNullParam with @NonNull and keep the FileItemModel bean import where it is.

The same swap goes into the sibling adapters and VideoListActivity. Any leftover references to the annotations packages or the old R still need a search across the project. The method bodies, including the lastCoverPosition reset in setList and the cover logic in convert, stay as they are. The test that matters is that the module compiles and the list binds images with the selection cover as before.